Two bugs affect the 2D plot's Point Probe. The probe's cross hairs and its pointer line end up in exported GIF, JPEG and PDF files, even though they are only an on-screen aid. They also stay on the plot after the mouse leaves the document, for example when the user moves straight up to the menu bar to export. Exports should show only the plot. The report window and the cross hairs should go away as soon as the mouse leaves. The existing probe test only checks the rendered image, so it should also cover the real screen and the exported files.

Today `Plot2DView.draw` always asks the plot canvas to draw its rollover view, which includes the probe's cross hairs, after the plot contents. The export path in `PlotExportFactory` and the image path in `Plot2DView` both render through a `WmiRenderPath`. Neither of them marks that render as off-screen, so whatever the probe is showing gets painted into the GIF, JPEG or PDF. I'll mark those render paths with `setScreenDraw(false)` and guard the rollover drawing with `rc.isScreenDraw()`. That way the canvas state is untouched and only the export output skips it. The alternative is to clear the probe's state before exporting. That would also change what the user sees, and it races with mouse events, so I'd rather not.

The second symptom comes from `WmiMathDocumentMouseListener.mouseExited`, which only saves the mouse point. The views under the mouse never get an exit, so the probe keeps its report window and cross hairs when the pointer leaves to the menu bar. I'll dispatch the exit through `viewHierarchyUnderMouse.exitViews` unless a button is down, because a drag may autoscroll outside the component and shouldn't lose its target.

The present test in this file posts a synthetic MOUSE_MOVED through the system event queue and counts grey pixels in `current(plot)`. It doesn't exercise the real exit path, and it can't tell screen from export. I'll switch it to a `Robot`. The test first exports a GIF as a baseline while the probe is chosen but the mouse is elsewhere. Then it captures a screen rectangle at the document view's on-screen location offset by the plot's absolute offset, and counts grey (0x808080) pixels. After that it moves the mouse in two steps into the plot so a real move is delivered, then sleeps and calls `waitForIdle`. The export has to happen on the event thread, as the Export menu does it. A small helper does that with `invokeAndWait` and wraps the call in `assertDoesNotThrow`, so an exception inside isn't swallowed.

With the probe live, the test pins several things down. The report `JWindow` is showing. The screen capture has more than 400 extra grey pixels. A fresh GIF export matches the baseline exactly, checked with `changed(...)` returning null. The PDF bytes read as ISO-8859-1 don't contain the grey stroke operator `.50196 .50196 .50196 RG`. Then the mouse goes straight up to the menu bar's screen y plus 5. The test waits, checks that no report window is showing, and checks that the grey count falls back below baseline plus 100. That allows some slack for antialiasing noise.

One edge case is that the baseline GIF has to be taken before the probe shows anything. Otherwise the comparison would be vacuous. Moving the mouse vertically keeps it from crossing other components that might set their own rollover. The threshold checks use screen pixels rather than the component's own render, because the bug is about what actually reaches the screen.

A related PDF problem is that curve transparency was applied as an `AlphaComposite`, which the PDF graphics drop. That is being moved into the paint colour's alpha in `Plot2DCurvesView`, with its own test in the dialogs suite. That check sits elsewhere, so here I only need the imports this test uses: `Robot`, `ImageIO`, `ByteArrayInputStream`, `assertFalse` and `assertDoesNotThrow`. `Toolkit` and `MouseEvent` are no longer needed.